The string-joining helper in DVTStringUtil is called appendString, but it does not append to anything. It builds a new string from its arguments. The name misleads readers at every call site. Callers should use a name that says it concatenates, and the behavior and output stay exactly the same.

The RfWhenSubtype constructor builds its name, such as "car(d)", by calling DVTStringUtil.appendString twice with two identical Object arrays: once for the super name and once for the DataType. The helper only joins its arguments into a fresh string, so the name "appendString" is misleading. I am renaming the call to concat. The arguments stay the same, so the resulting name and DataType are unchanged. The duplicated expression is tempting to factor into a local, but a local cannot be declared before the super call, so I leave the structure alone.

The helper is called both with an Object[] and with plain arguments. The array form may include non-strings such as an int index, as in the RfProject label naming. Both overloads need to exist under the new name. Every call site across the project also has to move, including the naming-checker messages, label providers, qualified-name builders and enclosing-scope text. A test should confirm that the names come out identical, for example "car(d)" and "foo<pkg::bar>".